The Facebook rewarded-video adapter has two problems. A placement id with no underscore crashes when the platform id is worked out. When a bidding auction answers anything other than "win", the adapter notifies Facebook of the loss but never tells the caller. The load then looks stuck. The caller should always get an outcome, and ids without an underscore should be accepted whole.

Today the platform id is taken with substring(0, indexOf("_")). When the placement id has no underscore, indexOf returns -1 and substring throws. That aborts the load before anything is reported. Splitting on "_" and taking the first element behaves the same when an underscore is present and returns the whole id when it is not. I pass -1 as the split limit. An id that starts with "_" gives an empty platform id rather than failing, which seems acceptable but is worth a test.

In callAuction's result handler, "win" loads from the bid and notifies the win. Any other answer only calls notifyLoss, so loadCallback never fires. I'll add an onError on that branch using config.buildPlacementKey() and a message that includes the auction result, guarded against a null loadCallback. The interstitial adapter needs the same two fixes. Tests should cover an id without an underscore and a non-"win" result reaching onError exactly once. The failed-report path should still fall back to a plain load.